Two ways of reaching a ride's tracking page show no live trip. One is a passenger whose driver accepted while the app was closed, with no push arriving, who then reopens the app. The other is a passenger who taps the "driver assigned" notification on an install that has never opened tracking, then taps the ongoing-ride card on the home screen. In both cases the tracking page should show the accepted trip: the driver's name, the OTP, the pickup and the drop, with live tracking running. Both routes also need tests.

GoaMilesCabTrackingActivity takes its booking and duty-slip ids from the intent extras. When they are missing, it falls back to the stored values: `pref.getBookingId()` for the booking and `pref.getDutySlipId()` for the duty slip. It writes both back to the prefs and builds `taxiTrackSessionReq` from the duty slip. Only when that duty slip is non-empty does it call `startTrackSession` and `startSessionMonitor`. `observeBookingStatus` then fills `driverData` and the bindings from the `GetBookingStatusRespModel` answer, but it does nothing with the ids that answer carries.

That fallback breaks on the routes that open tracking without extras. The splash does this after the launcher's driver search hears the 906, and so does the home's ongoing-ride card. On an install that never opened tracking, nothing has stored a duty slip, so the session never starts. The page is left with only whatever the status poll supplies. A stored duty slip is also worse than none: it probably belongs to an earlier ride, while the booking id may be the current one, so the page could track the wrong trip.

I'll stop reading the duty slip from prefs. When the page opens without ids, the booking is the stored one if there is one, and otherwise the status request is left to name the passenger's running booking. I still need to check that the status call, given an empty booking id, really returns the passenger's current booking. In `observeBookingStatus`, if `idDutySlip` is still empty and the answer carries one, I'll take `idBooking` and `idDutySlip` from the answer and store both. Then I'll rebuild `taxiTrackSessionReq` and start the session and monitor. To avoid writing the two start calls twice, I'll move them into one private `startTracking()` that both `onCreate` and the observer call. This is better than making the splash or the dashboard card pass extras. Those callers may not know the duty slip either, and one fix inside the tracking page covers every caller without ids, including ones added later.

The empty check matters. The status observer fires on every poll, so tracking must start only once, the first time a duty slip appears and only while none is known. If the answer has no duty slip yet, the page waits for a later poll. When the intent does carry a duty slip, the old path runs as before. The answer's booking id is used only if it is non-null, and otherwise the current one is kept.

The tests go into StartRoutesTest. The first books a cash ride and saves it as the booking being searched for. It runs and tears down NewSocketAPICallActivity, and then has the fake server accept the ride with no push. After that it launches the splash and waits for the search screen to finish. The test asserts that the result's `TASK` is "906" and feeds that result back to the splash, which should bring up GoaMilesCabTrackingActivity. The second sets up an accepted ride and marks the process as a background service so the push becomes a notification. It delivers the server's pushes to GoaMilesFirebaseMessagingService and starts the app from the notification's content intent, expecting GMDashBoardActivity. Then it clicks `onGoingRideCard` and expects the tracking page.

Both tests end in a shared check. It asks the backend for `GetBookingStatus` on that booking and asserts that the visible texts contain the driver's name, the OTP, "Panaji Bus Stand" and "Calangute Beach". That pins the outcome the passenger sees rather than which internal path supplied the ids.